In several activities the private helpers are named checkOfflineStatus and initSlidingBack, but they do unrelated things like binding views, setting up a WebView, or loading data. These misleading names make the code hard to read and maintain. Each should be renamed to say what it actually does, with no change in behavior.

In TemplateFileCreateActivity, onCreate calls checkOfflineStatus, which binds views such as backButton and cancelButton. It then calls initSlidingBack, which configures the WebView's WebSettings, for example by turning off password saving. Neither name matches what the method does. Even the comment says view binding comes first because the second method uses webView, which only makes sense once you know the names are misleading. The same mismatch shows up in GuestureLockActivity, RecentImageAcivity, the template select activity, UserAgreementActivity, ResetGuesturePasswordActivity and the two special-file activities. So I'll rename the helpers in all of them together, picking names from each body: initViews, initWebView, initLockView, loadMoreImages, showFileInfo, showStatePanels, loadSpecialFiles, refreshList.

This is a pure rename. The bodies and the call order stay exactly as they are, since initViews has to run before initWebView. These methods are private, so every caller is in the same file. I'll update the call sites and the comment that names the old method. Behavior should be identical, so the existing screens only need a smoke check that the WebView still loads with the same settings.